The nested BeanMetas class in JavassistJavaBeanAccessorFactory has some small code-hygiene problems. Its constructor keeps two counters, readPropertyIndex and writePropertyIndex, that are incremented but never read. Its list fields spell out java.util.ArrayList in full even though the short name would do. These produce compiler and IDE warnings and make the class harder to read. The goal is a cleaner class whose behaviour is unchanged: the same property names, method names and order.

The BeanMetas constructor gets the class's property descriptors from PropertyUtils and walks them. For each readable property it appends the name and the read method's name to parallel lists, and it does the same for writable properties. Alongside this it declares readPropertyIndex and writePropertyIndex and bumps them, but nothing ever reads them. The list sizes already carry that count, so I am deleting both counters outright rather than finding a use for them. I am also switching the four list initialisers from the fully qualified java.util.ArrayList to plain ArrayList. I need to confirm that ArrayList is imported in this file (or add the import), and that no other class named ArrayList is imported or nested here that would shadow it.

Behaviour should stay identical. The add calls keep their order, so each index in readPropertyNames still lines up with the same index in readMethodNames, and the same holds for the write lists. Presumably the generated accessors depend on that pairing. The initial capacity of 10 stays the same. A test should build BeanMetas for a bean that has read-only, write-only and read-write properties. It should then check that the name lists and method lists have matching sizes and pair up position by position. I am tidying a similar leftover in DataObjectPropertyAccessor at the same time: a renamed local and a discarded unused return value.